The payment/upload failure dialog still sends all of its backend requests over plain HTTP: deleting an evaluation, saving a listen record, uploading a picture, and resubmitting the "look" and "evaluation" orders. The app's other screens are being moved to HTTPS at the same time, and this dialog should follow. Every call it makes should go to the same backend endpoints with the same parameters, but over HTTPS. That keeps this recovery path working wherever cleartext traffic is refused, and keeps it consistent with the rest of the app.

This dialog builds each request from a hard-coded URL literal and passes it straight to RemoteDataHandler. There are five such literals, all starting with "http://". Four go through asyncPost: deleteZY.json under evaluation/auth, savelistenrecord.json under listen, fulllook.html under look/auth, and fulleva.html under evaluation/auth. The picture upload to tool/uploadpro.json goes through asyncMultipartPost. Because the scheme is baked into each string, nothing changes the protocol for the whole dialog. The sibling classes, such as the second pay-fail dialog, the upload-fail dialog, the personal info screen and the upload activity, carry the same kind of literals. That is why the move to HTTPS has to be done per call site.

A shared base-URL constant is tempting, since every path begins with the same "zhangyiyan" prefix. But the host differs between files: this dialog and its twin use one host, while the upload-fail dialog and the personal info screen use another. Folding them together would mean deciding which host is correct, and that is a separate question. Here I change only the scheme, from "http" to "https", in each literal. Host, path, parameters, the boolean flag passed to asyncPost, and the callbacks stay exactly as they are. That keeps behaviour identical apart from the transport and keeps the change easy to review beside the parallel edits in the other files.

Some edge cases need attention. The multipart upload uses a different method that takes no context, so RemoteDataHandler's multipart path has to be checked to confirm it copes with an HTTPS URL the same way the plain post does. Probably both go through one HTTP client, but that still needs a look. Any certificate or redirect problem on these endpoints would surface in dataLoaded, where the progress dialogs are dismissed and the JSON is read. I should also check that the server really serves the two ".html" endpoints over HTTPS, not just the ".json" ones. Any other "http://" strings in the dialog, such as URLs built from server responses, are outside this task, but a quick search will tell me whether any remain among the backend calls.

A test should pin down that each of the five requests the dialog issues targets an https URL with an unchanged path and parameter set. A simple guard would also catch regressions: a check that this dialog, and ideally the whole source tree, contains no "http://" literal passed to RemoteDataHandler.